This photo gallery activity no longer builds against the shared support code. It calls the wallpaper helper, navigation helper, activity launcher, thumbnail loader and click-listener interface by names that don't match what those helpers expose. The storage-permission rationale dialog is built through a chain of unclear one-letter calls. The other gallery activities are being moved onto the same common names, and this one needs to follow. Tapping, wallpaper setting, the permission prompt and the parent navigation check should behave as before, and the code should read clearly.

Right now this activity talks to its collaborators through names that are specific to it. The wallpaper path asks `WallpaperSupport.preferAttachIntent()` whether to export and hand off the photo. When no app takes the chooser intent, it checks `isFallbackAvailable()` and calls `openFallback(this)`. `isParentReachable` delegates to `navHelper.matchesStyle(this, "material")`. A thumbnail tap reaches `openContentAt(position)`, which starts the detail screen via `ActivityStarter.start`. Thumbnails come from `imageLoader.loadDrawable`. The sibling gallery activities each use yet another set of names for the same things (`useChooser`, `runFallback`, `openDetail`, `openContent`, `loadBitmap`, `ContentLauncher.start`), and they are all being moved onto one vocabulary: `prefersChooser`, `hasFallback`, `openWallpaperPicker`, `isParentReachable`, `onItemClick`, `ActivityLauncher.launch`, `getDrawable`. This file has to match, or it stops compiling against the shared types.

I'm doing a straight rename at each call site and not adding local adapters or wrappers. Wrappers would keep the old per-file names alive and defeat the point of having one vocabulary across the generated galleries. The logic around each call stays as it is. The branch is still "SDK_INT >= 9 or the helper prefers the chooser, then `attachAsWallpaper`, else write the asset stream to WallpaperManager". The `ActivityNotFoundException` handler still tries the fallback first and only then sets the wallpaper directly. Other galleries phrase the first check the other way round, as SDK_INT < 9 and not `prefersChooser()` to go direct. That is the same decision, so the meaning lines up.

The permission rationale dialog is the one spot that is more than a rename. It is currently built with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show()`, and I can't tell from those names which buttons it creates. I'll write it as `AlertDialog.Builder` with `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, both wired to the same `PermissionDialogListener`, then `create().show()`. Another gallery gets the identical rewrite, so the dialogs will look the same across activities. The listener has to handle both button ids. That is probably already the case, but I should look at `PermissionDialogListener` to make sure cancel doesn't trigger the permission request.

`onItemClick` is an override, and the view holder calls it through its `clickListener` field, so both ends change together. The `PhotoClickListener` interface probably declares `onItemClick` by now. The other activities implement that name, but I still need to check the interface itself. `getAdapterPosition()` can still return -1 if the item went away before the click was handled. The rename doesn't change that, and the reflective `Class.forName` lookup still swallows `ClassNotFoundException` when the detail class is missing.

Beyond this file, the other galleries need the same treatment. I also have to confirm that `WallpaperSupport`, `ActivityLauncher`, the loader and the navigation helper really expose these exact signatures. The `getDrawable(filename, callback)` contract must still return null on a cache miss, because the code shows a non-null result immediately and clears the tag.

A test should pin down a few things. Tapping a thumbnail launches the `_Content` activity with `FLAG_ACTIVITY_CLEAR_TOP` and the right `index_position` extra. On API 9 and above the export path is taken regardless of `prefersChooser`. The rationale dialog shows the permission message with OK and Cancel. If there is no handler for the chooser, the fallback picker is opened when `hasFallback()` is true. Above all, the module has to compile.